In the comic container view, the download hint can be shown by download events, but the view's own record of whether the hint is showing is not updated when that happens. Any logic that relies on that record can behave as if the hint is hidden. The record should stay accurate whenever the hint is displayed.

Both download event handlers first check that `LocaleUtil.comicId` matches `model.comicId()`. The first refreshes with `refreshDownloadDetail(true)` and `onDownloading` refreshes with `false`. Both set `binding.lytDownloadHint.visibility` to VISIBLE directly and leave `hintVisible` untouched. So the layout can be on screen while `hintVisible` still says false. Whatever reads that flag, probably the code that hides or toggles the hint or restores it on rebind, then works from a stale state. It may skip hiding the hint or treat the next event as the first one.

I am setting `hintVisible = true` right after the visibility assignment in both handlers. That keeps the change small and puts the flag update next to the view update. Routing every show through one helper would be neater, but I would first have to check every other place that touches the hint. The early return for a different comic stays as it is, so events for other comics still leave the flag alone. I still need to look at where `hintVisible` is reset to false, so the flag stays symmetric with hiding. A test should fire a download event for the current comic and check that both the layout visibility and `hintVisible` are true. A second test should fire one for another comic and check that neither changes.